The wrinkle results load path has the four level requests all share one urlImageFiles ref typed as a nullable Bitmap. Meanwhile the fragment downloads the four wrinkle masks inline and then reads them, and does the same for the four impurity masks. The concurrent download-then-read step should live in the shared loaders, and the fragment should call them. The wrinkle loader must take the list of mask image entries, download each level on its own, and read the masks on the main thread once all four have finished.

Right now loadWrinkleResults starts wrinkleUltraRequest, wrinkleFineRequest, wrinkleDeepRequest and wrinkleVeryDeepRequest through scope.async. Each one gets the same urlImageFiles, a Ref.ObjectRef<Bitmap?>. It awaits all four and then calls wrinkleFinish on the main thread. A single nullable Bitmap cannot hold four masks, so that shared ref is the wrong shape. The fragment skips the loader anyway. It maps the four items to async downloadImage calls, awaits them, and calls startReadMask with the list and a "wrinkle" tag. It does the same for the impurity masks with "uv".

I am changing the parameter to Ref.ObjectRef<List<imageFileUrl>>. Each async task becomes a per-level download that takes only its own item: downloadUltraMask, downloadFineMask, downloadDeepMask and downloadVeryDeepMask. Those helpers don't exist yet and must be added. The tasks no longer write through the shared ref. After awaitAll, I call a new startWrinkleReadMask(urlImageFiles) on Dispatchers.Main in place of wrinkleFinish, and it needs to be written too. I keep the async-then-awaitAll structure so the downloads still run concurrently and the first failure is rethrown before anything is read. The Bitmap import is no longer needed.

The fragment passes its own launch scope, a fresh ArrayList and a ref wrapping imageFileList. It can then drop its local async, awaitAll and withContext imports. The impurity loader gets the same per-colour treatment in parallel. Tests should check three things: all four downloads begin before any finishes, a failed download stops the mask read, and the read runs on the main thread with the list that was passed in.